ApiRequestDelegateFactory and its sibling factories implement the placeholder interfaces Provider2 and Provider7, not the real Dagger and javax.inject types. Because of that, Dagger-generated code cannot treat them as factories or providers. They should use the standard types so they interoperate with the rest of the graph.

Today ApiRequestDelegateFactory implements Provider2, holds its delegate as a Provider7, and takes a Provider7 in its constructor and in the static create. A comment on StoreSourceFactory's get() points at unnamed.Provider7, so these local interfaces seem to stand in for javax.inject.Provider and dagger.internal.Factory. I will import dagger.internal.Factory and javax.inject.Provider and switch the class to implement Factory. The field, constructor and create will take a plain Provider. That is better than adapting between the two type families, because the class only delegates. The body of get(), which builds an ApiRequestDelegate from the delegate's current Repository2, should not need to change. Its cast from the delegate's get() still needs a check once raw Provider is used.

The same swap applies to the sibling factories, such as FactoryProvider5, Ck2Factory, RouterProvider4 and StoreSourceFactory, whose @Override comment becomes javax.inject.Provider. Callers that pass Provider7 instances into create also need a look, and probably need updating. A test should confirm that create accepts a javax.inject.Provider. It should also check that get() returns a fresh delegate from the provider's current value on each call.